The settings screen has no way to reach the offline push nickname screen, so users cannot change the name their offline push notices show. Add a settings entry that opens that screen, next to the existing blacklist and diagnose entries.

LfySettingActivity already wires click listeners for rows such as rl_black_list and rl_diagnose. Its onClick switch then opens the matching screen, for example DiagnoseActivity for the diagnose row. The offline push nickname screen, OfflinePushNickActivity, is now able to save the nickname to the chat service. But nothing in settings leads to it, so the feature cannot be reached. The fix follows the existing pattern. I register a click listener on the rl_offline_push_nick row during setup. Then I add a case to the switch that starts OfflinePushNickActivity with a plain Intent, since that screen needs no extras.

The row id has to exist in the settings layout, so the layout resource probably needs a new row and string. The activity also has to be declared in the manifest, which still needs a look. The new case must end in break, like the diagnose case, so it does not fall through into default. A test should tap the new row and check that it launches the nickname screen. It should also confirm that tapping diagnose still opens only DiagnoseActivity.